The local variable in the article-list loading code that holds the page's matched elements is named `ElementsOne`. It is capitalized like a type, and the name suggests it holds only one element set, though it is reassigned to a second class lookup. It should get a clearer lower-case name, and scraping behaviour should stay exactly the same.

Right now the loader fetches the index page with Jsoup and stores the result of `getElementsByClass("newupdate_left")` in `ElementsOne`. It takes the `li` tags of element 0 and adds each link's text and href to `articleTitleList` and `articleAddressList`. It then reuses the same variable for `getElementsByClass("w330_body")` and reads element 4. The name breaks Java naming conventions, and "One" is misleading because the variable holds two different groupings over its life.

I'm renaming it to `blocks`, which describes what the class lookups return: container blocks whose `li` children get scraped. I'm keeping one reused variable instead of splitting it into two, to stay a pure rename. The indices 0 and 4, the selectors, the paired adds that keep both lists aligned, and the throw-on-missing-element behaviour all stay unchanged. The variable is local, so no other code should need updating, though a compile check will confirm no other reference remains. Since nothing changes functionally, an existing parsing test, if there is one, should still pass.